Opening a bonus cash dialog with an entry that lacks its amount, such as "free_cash" next to "free_vipcash;5", should not break the screen. Such an entry should be logged, and no bonus dialog should appear. A single malformed entry should never take down the game.

Today the constructor builds the title text by calling decode() straight away, while it is still creating the actors. That happens before checkCashPropriety() runs, and checkCashPropriety() is the step that decides whether to show the group or remove it. So the entries are parsed for the title before anything has checked that they are well formed. An entry with no amount probably makes decode() fail right there in the constructor, and the validation path never gets a chance to log it and drop the dialog. I will create the title with empty text. show() will then write the real title, only once the entries are known to parse. I will also update the comment on checkCashPropriety() to say this.

I still need to confirm that show() really sets the title text through decode(). I also need to check that the invalid path removes the group without ever calling show(). In a mixed array, one good entry must not let the bad one reach decode().

The test should construct the dialog with { "free_cash", "free_vipcash;5" } against the real player stats. It should then assert that the screen contains no "Bonus:" text, and that nothing throws.